When a spoken sentence contains more than one phone number, only the first number is spaced out digit by digit, and any text after the second number is lost. Every phone number in the sentence should be spaced out so each digit is read separately, with the surrounding words kept intact.

Right now the method splits `speechWord` on `(\d[\s]?){6,12}`. When the split yields more than one part, it rebuilds the string from only `arrSpeech[0]`, the first number and `arrSpeech[1]`. Any further parts are silently dropped, so a second number and everything after it vanish. The first number is also located with `speechWord.indexOf(arrSpeech[1])`. If the text after the number also appears earlier in the sentence, that lookup lands on the wrong position and can cut out the wrong span or throw.

Rather than patching the index arithmetic, I'll walk the string with a `Matcher` on the same regex. For each match I strip the spaces and rebuild the digits with a space after each one. I write the result back with `appendReplacement`, then call `appendTail`, so every match is handled in place. `Matcher.quoteReplacement` keeps the generated text from being read as group references. The `arrSpeech.length > 1` guard and the else branch stay as they are. Tests should cover two numbers in one sentence, where both are spaced and the text between and after them is kept. They should also cover text after the number that repeats text before it.